The main screen's 检测 (detection) and 知识库 (knowledge base) tab groups have no catalogue tabs, so there is nothing to browse there. The 检测 group needs tabs for 临床遗传, 临床肿瘤 and 健康筛查. The 知识库 group needs tabs for 疾病, 基因, 表型 and 文献. A 检测产品 entry is also needed that opens the user's product list. Without these, the main navigation is empty in two of its four groups.

MainActivity builds its bottom-bar groups (检测, 知识库, 工作台, 我的) and fills each group's tabs in one setup block. Only the workbench group gets a tab today, a plain Tab with no fragment. Below that are placeholder comments for the catalogue tabs (issue 5), account tabs (issue 4) and my-orders entries (issue 7). Nothing sits under the catalogue marker, so the detection and knowledge groups have no tabs.

I plan to fill the catalogue slot with the existing helpers. That means addTab(group, title, fragment) for each of the seven tabs: three detection fragments and four knowledge fragments. It also means addEntry("检测产品", MyProductActivity.class) for the product entry. I prefer these helpers to building Tab objects by hand the way the workbench line does, because the helpers presumably handle registration the same way for every tab. Keeping the calls under the issue-5 marker also leaves the other issue sections untouched. Fragments are created eagerly here, so each one must be cheap to construct and should only load data when it is shown.

The fragment classes and MyProductActivity need their imports. They probably also need checking that they exist and that the activity is declared in the manifest. A test should confirm a few things. The detection group shows exactly its three tabs in the order 临床遗传, 临床肿瘤, 健康筛查. The knowledge group shows 疾病, 基因, 表型, 文献 in that order. Each tab shows its own fragment, and tapping 检测产品 opens MyProductActivity.